Opening a till session sometimes fails. When the Realtime echo's pull of till_session lands in the local cache before the app writes its own session row, the local insert collides with the existing row. Opening the till should succeed either way, and the opening-float movement should still be recorded.

Today insertOpened runs a plain INSERT into `till_session` and then inserts the OPENING_FLOAT movement through movements.insert. The session is created on the back end first, so the Realtime echo can trigger a pull that puts the same row, with the same id, into the cache before this insert runs. The plain INSERT then hits the primary-key conflict and throws. The movement never gets written, and opening the till fails even though the session exists. Making the session insert INSERT OR IGNORE keeps whichever row is already there and lets the movement insert go ahead. I prefer this to INSERT OR REPLACE, because a replace would delete and rewrite the row. That could trip cascades or overwrite whatever the back end's copy holds. The back end's row is authoritative anyway.

One edge case: if the echo's pull also brings the opening-float movement, the movement insert could collide too. Whether that can happen still needs a look. I'll update the doc comment to describe the race. A test should pre-insert the session row, call the open path, and check that it succeeds, that exactly one session row remains, and that the movement exists.